The booking test that covers a new patient completing personal data mid-booking sets up the patient and fills in the Man_data form with its own code. The profile tests already do both. The two copies can drift apart, so the booking test should reuse the profile tests' setup and form filling.

Right now aNewPatientFillsInPersonalDataOnTheWayAndBooks builds its patient by calling newPatient(""), looking that user up on the server state and then blanking IdCard. For the Man_data screen it sets name_t, id_num and iphone_num through TextView.setText, clicks man_nv for gender, and then clicks baocun. ProfileTest has a no-argument newPatient(), documented as a new patient with no personal data, logged in the way Login would store it. It also has fillIn(man, name, idCard, phone), which types into the same three fields. Both are private. I'll make them package-visible and call them from this test. That keeps a single definition of "new patient" and of "filling in the form", and I won't need to copy them into AppTestBase.

The edge case is that the local code clicks man_nv and baocun itself. fillIn's body past the three type calls still needs a look to confirm it picks gender and saves. If it doesn't, waitFor(man.isFinishing()) would hang. I also need to check that ProfileTest's patient really starts with no IdCard, because that is what sends the booking to Man_data. The test should still pin down the same things: the booking goes to Man_data, Man_data finishes after saving, and the booking activity is not finishing.